Several UI classes hold their Rx subscriptions and streams through types with unclear names (il0.a_2 for the subscription container, gl0.n_2 for streams) and release them with an opaque d() call. This makes lifecycle handling hard to read and review. Readers should see plainly which RxJava 3 types are in use. Teardown in views, fragments and activities should still release every subscription, and it must not stop new subscriptions from working when a fragment's view is recreated.

In SectionFragment the subscription container is built lazily as il0.a_2 and exposed through the disposables getter. onDestroyView nulls the binding, then calls disposables.d() and viewModel.onViewDestroyed(). subscribeToUiEvents merges the tab layout, toolbar and bottom navigation events with gl0.n_2.mergeArray into one subscription. subscribeToPianoEvents takes its template events as gl0.n_2<PianoTemplateEvent>. These are RxJava 3 types under names that say nothing, so I am switching to the real ones: io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.core.Observable, with Observable.mergeArray.

The teardown call needs the most care. A fragment outlives its view, so the same container gets new subscriptions each time the view is recreated. If I used dispose(), later add() calls would dispose new subscriptions at once, and UI events would silently stop after the first rotation or back-stack return. clear() disposes the current subscriptions and leaves the container usable, which matches the existing comment saying the streams are released in onDestroyView. So I use clear() everywhere d() appeared. The ordering around the binding stays as it is. The comment above still names d(), so it is worth a look. yk0.d_2<ShowTemplate> is a different type, so I leave it alone.

The same rename applies to CommentingFragment, PlayerView2, AdWelcomeViewHolder, PushNotificationsFragment, SettingsStartScreenActivity, MenuItemView and CydeVoFragment. Some use imports and some use fully qualified names, and the addTo extensions probably need to accept CompositeDisposable. A test should confirm that onDestroyView ends the merged UI-event subscription, and that after a new view is created and subscribed, events reach the view model again.